The binding for the editor screen looks up its required child views through an unclear helper, b0.a_2.f, so the lookup is hard to read and trace. It should use the standard view-binding lookup instead, as the other screens now do. The behaviour stays the same: it still fails loudly and names any view that is missing.

EditorScreenBinding builds an array of required IDs, including stickerPicTx, stickerPs, stickerView and tabLayer. It resolves each one against root through b0.a_2.f. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does. Elsewhere in the project the same pattern, in FinalActivity.requireView and LaunchActivity, is moving to androidx.viewbinding.ViewBindings.findChildViewById. It makes sense to switch this file too, rather than keep a local helper or write a hand-rolled traversal.

I only swap the call and add the import. The loop, the null check and the message text stay as they are. I should still confirm that the old helper really searched descendants the way findChildViewById does, so that no view that used to resolve now comes back null. A test should inflate the editor layout and check that every ID resolves. It should also check that a layout missing one of them throws with that ID's resource name.